The covid tracker fragment no longer builds against the current covid view-model and tracker-start helper APIs. Those now expose properties instead of getter functions and use different constructor parameter names. The fragment should compile again and behave as before: starting the tracker, confirming info, closing the card and opening self-reporting with an uppercased, hashed user app id.

Right now requestTrackerStart builds BaseCovidViewActions with the named arguments context, config, controller, premisesController, openCallback and requestCallback. It reads the config through viewModel.getConfig(). showSelfReporting calls viewModel.getUserAppId() and hashes with a free getMd5 function on toUpperCase(Locale.ROOT). The helper class and view model have moved to property access and renamed parameters. The companion view still calls isInfected() as a function and setAnchors with no arguments, so it is just as stale as this fragment. I rename the arguments to fragment, covidConfig, covidTrackerController, locationNotifier, trackerStartCallback and onResumeCallback, and I read viewModel.config and viewModel.userAppId.

The callbacks keep their bodies: confirm info, then close the card, and store the resume callback in requestCallback. For hashing I use uppercase(Locale.ROOT) in place of the deprecated toUpperCase, then the getMd5 extension. Locale.ROOT stays, so the hash stays independent of device language. The empty-id guard and the try/catch logging stay unchanged. A test should check that a known id yields the same URL suffix as before, and that an empty id opens nothing.